The enum that lists the board's special powers (investigate, special election, execution, examine, remove, recruitment, five-year plan, congress, confession, bugging) is named PolicyType2. That name suggests a second kind of policy, and it sits right next to PolicyType, the real liberal/fascist/third-party policy enum. Anyone reading the enactment logic, the board rendering or the tests has to remember that PolicyType2 means "power unlocked by a policy". The type should carry a name that says what it is, everywhere it is used, with no change in game behaviour.

Today the power an enacted policy unlocks is typed as PolicyType2 everywhere. In PolicyEnactor the switch over policyType.ordinal() and player count yields values like INVESTIGATE, ELECTION, EXECUTION, EXAMINE, REMOVE, CONFESSION and Recruitment. BoardComposable assigns the same kind of value to each board slot. GameRulesTest reads it back through ActivatedSpecialPower.power. PowerScreenTest passes it into its power(...) helper to set up each scenario. Nothing here is a policy. These are special powers, and the comment in PolicyEnactor already says "special power unlocked by the enacted policy".

The cause is only the name. Next to PolicyType, "PolicyType2" reads like a sibling enum of policy kinds. That invites mix-ups in a place where both types meet, such as the enactment switch that branches on a PolicyType ordinal and produces a PolicyType2. Since ActivatedSpecialPower and the comments already speak of special powers, SpecialPower matches the vocabulary the code uses.

I considered leaving the enum alone and adding a typealias or a comment. A Kotlin typealias would not help the Java call sites. A comment leaves every declaration still reading PolicyType2, so a real rename is the honest fix. I also considered renaming the constants themselves, like the mixed-case Recruitment and Bugging next to upper-case INVESTIGATE, but I keep them as they are. Renaming the type is one concern. Touching constant names would spread into the UI and its string lookups, and any ordinal- or name-based persistence would need a separate look. Here I change only the type name and the imports.

The edge case that matters is anything that depends on the class name rather than the type. Saved-state serialization, reflection, or keys built from the class name could break silently. I need to search the project for the literal string "PolicyType2", including resources, ProGuard rules and any serializers, before I call this done. Constant order must stay as it is, in case ordinals are stored or compared anywhere.

Beyond the enum declaration itself, every file that imports app.policy.PolicyType2 must switch to app.policy.SpecialPower. That covers PolicyEnactor, BoardComposable, GameRulesTest and PowerScreenTest, plus other users such as ActivatedSpecialPower and the power screens, which I still need to check. In PowerScreenTest this is mechanical. The import changes, and each power(...) call switches over, including the loop over INVESTIGATE and Bugging, the EXECUTION call with its liberal-index argument, and the REMOVE case on the communist-expansion state. The taps and assertions stay the same.

For testing, the existing suites are the pin. PowerScreenTest still has to show that investigate and bugging mark the picked player. It also checks that special election hands the presidency to the chosen seat, that executing Hitler ends the game, that remove drops the last policy of the chosen track, and that the five-year plan brings the draw pile to 20. GameRulesTest still has to give EXAMINE and then EXECUTION for five players. If these pass unchanged apart from the type name, the rename kept behaviour intact. A build with no stray references to the old name confirms the rest.